The "Take tour" entry on the More/settings screen appears for every signed-in user, even when the team has the tour banner switched off (its TOUR_BANNER_YN setting is not "Y"). It should appear only for teams that enable the tour. Tapping it should still open the in-app browser on the configured tour URL, and the page's share and download actions should keep working. That way teams that opted out do not see a dead-end entry.

Today the browser test reaches the tour page by opening the More screen, pulling the ConfigBinding from the shown ConfigFragment, and clicking rowLayout10 directly. That only works because the tour row is a fixed, always-present view in the layout. Once the row depends on the team's TOUR_BANNER_YN flag, it probably won't exist as a stable bound field. Clicking a hard-coded binding index also breaks as soon as rows are added or hidden. So the test has to seed the team with the flag and then find the row the way a user would.

I'm seeding the stub server state with the "acme" team and putting TOUR_BANNER_YN = "Y" on it before Launch.signedIn, so the row is present at sign-in. Then I tap it through ConfigSettingTest.tap, passing the fragment returned by ConfigFragmentTest.more(main) and the R.string.text_take_tour label. This drops the DataBindingUtil, ConfigFragment and ConfigBinding imports here. It also assumes ConfigFragmentTest.more returns the fragment and that a tap-by-text helper exists or is added. Both still need checking in those classes. The rest of the test stays unchanged: it asserts the WebView loaded BizPref.Config.INSTANCE.getTourUrl() and then covers sharing and downloading. A separate test in the config tests should probably pin down that the row is absent when the flag is missing or not "Y".